The coroutine class that syncs catalog filter, cart and flag state into the view model's uiState still depends directly on Kotlin standard-library internals: the collection and map helpers, the empty-list singleton, the null-safe equality intrinsic, and the Kotlin two-argument function interface. Neighbouring coroutine classes are being moved off these runtime types, and this one should follow so the module no longer needs them on its imports. Each of the five mode bodies must produce exactly the same uiState updates as today. Only where the helpers come from should change.

ConfigSyncCoroutine is one continuation class whose body is picked by mode: 0 is the cart snapshot, 1 gift progress, 2 filter selection, 3 a boolean flag, and anything else applied filters. Every branch writes viewModel.uiState through a compareAndSet retry loop. It implements Kotlin's Function2 and reaches into the Kotlin runtime in several places. CollectionsKt supplies firstOrNull, toList and collectionSizeOrDefault. MapsKt supplies mapCapacity and emptyMap. EmptyList.INSTANCE and Intrinsics.areEqual cover the rest. The sibling suspend-lambda classes are being moved off the same Kotlin imports, so this file has to follow or it stays the only one tied to them.

My approach is a straight substitution with the project's own equivalents. The class will implement BinaryFunction instead of Function2. The collection calls go to CollectionUtils4.firstOrNull, CollectionUtils4.toList, CollectionUtils2.sizeOrDefault and HashCapacity.forSize. The empty defaults become EmptyList3.INSTANCE and EmptyMap2.INSTANCE, and the flag comparison uses ObjectsUtil.areEqual. I could inline plain Java instead, such as a manual iterator for firstOrNull, new ArrayList for toList, or Objects.equals. But the file already calls CollectionUtils2.flatten and AppHelpers2, so using the local helpers matches the existing style. It also keeps the control flow and the comments tied to it unchanged. I still need to check that each of these helpers exists with the signature I'm assuming. I also need to confirm that BinaryFunction declares the same invoke contract that callers of this class rely on.

Each substitution has to keep an exact edge case. In the filter-selection branch, firstOrNull over rangeFilters.values() must return null for an empty map, because the null check on priceRange is what leaves priceMin and priceMax unset. The bound truncation that follows, where 9.99 becomes 9 and -0.5 becomes 0, doesn't touch the helper. The attribute copy must still produce a fresh list for each value and keep the key order of the LinkedHashMap. The capacity helper only affects sizing, not content. sizeOrDefault must return the collection's size for a Collection and fall back to 10 otherwise, as before.

The special-offer selection treats a null specialOffersValues as an empty list. The replacement empty list has to answer contains with false, so no offer gets marked selected. In the flag branch, areEqual(flag, Boolean.TRUE) must stay null-tolerant: a null flag yields false rather than throwing. In the applied-filters branch, a null attributes map is read through an empty map's values. That leaves the iteration empty and hasFilters false whenever prices and brands are absent too. EmptyMap2.INSTANCE has to be usable as a Map with an empty values() for that expression to type-check and behave the same.

Beyond this file, the other coroutine classes get the same kind of import cleanup, each swapping its Kotlin function interface and helpers for local ones. Whatever dispatches into ConfigSyncCoroutine probably types it through the old function interface. Those call sites still need a look, so they accept BinaryFunction and don't cast to the Kotlin type.

Tests should drive each mode and compare the resulting CategoryListingUiState with the current output. For mode 2, they should cover an empty rangeFilters map, fractional and negative bounds, attribute order preservation, and specialOffersValues both null and populated. For mode 3, they should cover flag values true, false and null. For the applied-filters path, they should cover null attributes with no prices or brands, which should leave hasFilters false.